Bottom sheet titles can only be set from a Context today, but some callers hold only Resources or a Fragment, and their calls use inconsistent method names. Callers also cannot give a sheet a fixed height from a dimension resource, which the hashtag reporting sheet needs.

BottomSheetConfig has one static helper that resolves a title string resource. It takes a Context (written with a fully qualified type, although Context is already imported) and stores the string in config.title. Callers reach for other names, such as setTitleRes with Resources or a Context, setTitleFromResources, and setTitleForFragment. The only size control is the ratio fields (heightRatio, expandedRatio, halfExpandedRatio) plus fullHeight, yet the report controller calls config.setHeight(context, R.dimen.hashtag_reporting_bottom_sheet_height).

I'll add setTitle overloads for Resources and Fragment next to the Context one, so every call site uses one name and picks whichever handle it already has. I prefer this to making callers convert to a Context, since a Fragment or bare Resources may be all they hold. For height I'll add an int height field and an instance setHeight that stores getDimensionPixelSize. Zero means unset, and a set height should replace any ratio. The controller probably still needs a look to make sure it honours that. Then I'll rename the call sites. Tests should check that each overload stores the same resolved string and that setHeight stores the pixel size.